When the home page's view is torn down, for example when MainActivity restarts, it keeps polling every sensor once a minute. It also stays registered for sensor pushes. The favourite scene, light and curtain fragments likewise leave their push listeners in place. Stale fragments therefore keep sending traffic and reacting to updates meant for live screens. Once a view is gone, its polling should stop and it should receive no more pushes.

Right now mHandler's handleMessage reads every sensor in every room of every storey and then reposts itself 60000 ms later. The repost comes after the catch, so nothing ever breaks that loop. onCreateView also installs deviceSensorPush into the static Global.mDeviceSensorPush, and nothing removes it. A home page whose view has been destroyed therefore keeps polling and keeps getting UpdateUI calls that post view work for a dead view. The favourite fragments have the same gap with their Global push fields.

Stopping in onDestroyView fits, because onCreateView is where polling and the push start, and a new view starts both again. I remove message 0 from mHandler. I clear Global.mDeviceSensorPush only when it still holds our own instance, because a newer home page may already have registered its own listener and I must not wipe that. The favourite fragments get the same identity-guarded clearing, and the curtain fragment clears both of its callbacks. A test should remove the home fragment and check that the sensor-read count stays at its earlier value after two minutes of idling. In the same test, flipping favourites should then reach no stale listener.